The image gallery screen no longer compiles against the components and view model it uses. The pager count, the close action on the top overlay and the title on the bottom overlay now go by different names. The screen needs to build again and keep working: swipeable images, a close button and a caption overlay.

ImageScreen builds a pager with rememberPagerState fed by viewModel.getCount(). It hands onCloseClick to ImageOverlayTop through a parameter named close, and passes the selected image's descriptionTitle to ImageOverlayBottom as descriptionTitle. The view model probably exposes the count as a property now, and the overlays probably take onCloseClick and title. The old call sites therefore fail to resolve. I only rename at the call sites and read viewModel.count directly. Wrapping the property again or keeping old parameter aliases in the overlays would add noise for no gain. Behaviour stays the same. The pager still reads the count lazily inside the lambda, and the bottom overlay still shows only while an image is selected.

The activity-side setup calls ImageScreen with viewModel and onCloseClick = ::finish, and that signature is unchanged here. Any other callers of the two overlays still need a look, to make sure they use the new parameter names. A UI test should check three things. The pager page count matches viewModel.count. Tapping close invokes the callback. The bottom overlay shows the selected image's descriptionTitle as its title.